The address form and many other screens and view models still call the app's own logging, toast, text-check, time and executor helpers under com.dh.auction.util. These overlap with the shared utility library the project is standardising on, so there are two sets of helpers to maintain and the app's behaviour can drift between screens. Every caller of those helpers should use the shared library instead. Form validation, toasts, logging and request timestamps must behave the same as they do now. Helpers with no shared equivalent, such as the countdown timer and the MD5 signer, stay where they are.

In this activity, `checkInput` runs on every text change. It greys out and disables the save button when any of the four fields (name, phone, region, detail address) is empty, and it toasts "请输入收件人姓名" only when the name is empty. `checkBeforeCommit` runs on tap. It checks the name, then the phone via `TextUtil.checkedPhoneNumber`, then the region, then a detail address length of at least 2. It toasts only the first failure. The save path stamps the bean with `TimeUtil.getTimeMillisString()`, and `getIntentData` logs the update extra and skips it when empty. All of this goes through the in-app `com.dh.auction.util` helpers.

The need is consolidation, not a bug in this file. The same helper classes exist in the shared library with different method names. The view models also use the old `AppExecutors`, so this one file cannot be moved alone. I am changing imports across the app and mapping each call to its counterpart: `printLog` to `debug`, `isEmpty` to `isBlankOrNullString`, `showToast` to `showCenterToast`, `checkedPhoneNumber` to `isMobileNumber`, `getTimeMillisString` to `currentTimeString`, and `networkIO()` to `getNetworkExecutor()`. I am not keeping thin wrappers in the old package that forward to the new one. That would leave two import paths alive and defeat the point. `MyCountDownTimer` and `SecurityMD5Util` have no counterpart I am relying on, so those imports stay in `com.dh.auction.util`.

The risky part is that the new names do not promise identical semantics. `isBlankOrNullString` probably treats whitespace-only input as empty, while `isEmpty` may not. If so, a name of only spaces now keeps the save button disabled and triggers the name toast. I think that is acceptable for a form, but I need to check the library and confirm it. `showCenterToast` probably changes where the toast appears, not its text. `isMobileNumber` has to accept and reject the same 11-digit inputs as `checkedPhoneNumber`. The login fragment relies on this too, because its length check comes first and the pattern check only ever sees 11-character input.

The timestamp matters most. In the device list view model the same string feeds both the request and the `getDeviceListSign` computation. If `currentTimeString` returns something other than the millisecond string the old helper produced, every signed request would fail. This address form also stores it on the bean. I have to read its implementation before relying on it. The executor swap needs the same care. `getNetworkExecutor()` must be a background executor, and whatever replaces `mainThread()` must still post to the main thread, because parsing there shows toasts.

While editing `checkInput` I am keeping the four-field order and the single name toast exactly as they are. The javadoc on `checkBeforeCommit` and the comment in the login fragment name `checkedPhoneNumber`, so I am updating them to `isMobileNumber` to stay accurate. Once no caller remains, the old helper classes can be deleted. I need to confirm that with a project-wide search, since many files reference them.

Tests should pin down the following. The save button is disabled while any field is blank and enabled once all four are filled. The validation order on tap is fixed and the messages are unchanged. A 10-digit or malformed phone is rejected and a valid 11-digit one passes. A one-character detail address is rejected. The timestamp is a numeric millisecond string and matches the value used in the sign. Whitespace-only input should get its own test case so whichever behaviour the library has is recorded.